Two editor screen tests that keep a +100 pitch variant wait only until the variant appears. The pitch render can still be running when the test ends, and it then finishes inside the next test. Each test should end only after its own render completes, so tests stay independent and are not flaky.

Both tests open a song, click "+100", then click "tap to keep". They wait with Phone.idleUntil until vm.variants.value is non-empty, then call settle. The variant shows up in the list before its pitch render is done, so the background job probably keeps going past the end of the test. It then completes while the next test is running, and can disturb that test's state or timing. That kind of leak shows up as flakiness in tests that have nothing to do with pitch.

I'll make the same wait also require vm.pitchJobs to be empty, so the render ends before the test moves on. Waiting on the job set itself is more direct than adding longer settles or sleeps. It also leaves the ViewModel alone: no cancelling in teardown, no change to production code. I'll add a short comment at each of the two spots explaining why the wait is there. Other tests that start renders may need the same wait; that still needs a look.